The UI helper calls in the publish, detail and member screens use inconsistent and duplicated names. Titles go through setTitle, subtitles through both setSubTitle and setSubtitle, item rows through setItemKey and setItemValueHint, and backgrounds through setItemBackground or setBackgroundResource. GroupRelationInfo is parsed with a numbered variant, fromJson4. This makes the helpers hard to find and easy to misuse. The contract publishing screen should use the consolidated helper names and the plain JSON parser, the same as the other screens, so that the codebase has one clear name per operation. Its behaviour must not change.

Today the contract publishing fragment sets its title with UIAction.setTitle and a resource id. It sets the subtitle with setSubTitle from mGroupName6, and the agent row's key and hint with setItemKey and setItemValueHint. It strips the divider from the product row with setItemBackground. Twice it parses selected users or relations with GroupRelationInfo.fromJson4. Other screens call overlapping helpers under different names, such as setSubtitle vs setSubTitle and setBackgroundResource vs setItemBackground. The problem is naming drift, not a functional bug.

I'm moving every caller to one vocabulary, so this fragment has to follow the other screens being updated alongside it. Title and subtitle become setTitleRes and setSubTitleText, which makes clear whether the argument is a resource id or literal text. Row helpers become setKeyTextRes and setValueHintRes. The background call becomes setBackgroundKeepPadding, which names what matters on these pref items: padding is kept when the drawable is swapped. I'm renaming call sites rather than adding aliases next to the old names. Aliases would keep the ambiguity the cleanup is meant to remove. setLeftImageButton and setRightImageButton already match the other screens and stay as they are.

The risk is semantic, not syntactic. I need to check that fromJson parses the same input shape fromJson4 did, and still returns null on bad input, because both call sites depend on the null checks that follow. The contract-to list, and the early return when info1 is null, must behave the same. Likewise setBackgroundKeepPadding has to keep the padding on the product row. I also need to check whether setItemBackground did that, since a plain background swap can reset padding. The edit-mode path still sets R.string.edit_contract_title when mMsgId is non-empty.

Any remaining callers of the old names across the project need updating, or removing those names will fail the build. A test should check three things. First, the parsed GroupRelationInfo from a stored user string matches the previous result and is null for malformed input. Second, the title and subtitle texts render in both new and edit modes. Third, the agent row shows its key and hint text.